The Robolectric UI tests build an activity with setup(), keep only the activity instance, and never destroy it. When a test finishes, its activity and its screens are still alive and may keep listening for results or callbacks after the test is over. This can leak state into later tests and make them flaky. Each test should tear down the activity it started before it returns.

Right now, in CommentReplyActivityTest, I call buildActivity(...).setup().get() and hold only the CommentReplyActivity. That means I have nothing left that can take the activity through destroy. The test posts a comment and then waits for the list to reach 3 items. After that the activity stays resumed. Anything it registered, such as result listeners on its screens, probably keeps running while the next test starts up against the shared stub server. The same pattern shows up in the Home, Discover, Patients, PostDetail, SufferersCircle and SendNewPostOne tests, so I'm fixing all of them the same way.

The fix is to keep the ActivityController that setup() returns, take the activity from controller.get(), and call controller.destroy() at the end of the test so the full lifecycle runs. I'm not calling activity.finish() directly because that only marks the activity as finishing and does not drive onDestroy. One edge case remains: if an assertion fails earlier in the test, destroy is never reached. A try/finally would cover that, but for now I'm keeping the call at the end. Each test should still pass exactly as it does today.